Several dialogs, activities and fragments use magic numbers for window layout, such as a gravity of 80 and a width of -1. They also apply redundant casts to findViewById results. This makes the code hard to read, and it lets a comment like "windowGravity is set to 80" hide what it means. Replace these with self-describing values. Behavior must stay exactly the same.

The DogMainSubscribeDialog constructor sets windowGravity to 80 and windowWidth to -1 before calling setCancelable(false). Its Javadoc, and the one in DogMainFirstDialog, refers to the raw 80. On Android, 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. Using those named constants keeps the values identical while making the bottom-anchored, full-width intent obvious. That means adding the Gravity import. WindowManager probably already needs checking as an import in both dialogs. The Javadoc text should follow the new wording so it stays accurate.

The explicit (TextView) cast on trialText is no longer needed because findViewById is generic. The assignment infers the type from the field, and the same applies to the ImageView and RecyclerView casts in the sibling classes. I'm choosing named constants over writing new comments beside the numbers, because the constants document themselves and cannot drift out of date. Nothing observable should change. A check only needs to confirm that the dialog still appears at the bottom at full width and cannot be cancelled.